The builder filing screen's observer no longer matches its fragment. It still refers to view and field names that the fragment's binding and the fragment itself no longer provide. As a result, the refresh spinner, the loading indicator and the file-count label can't be driven, and the screen probably doesn't build. The observer should control the views the layout actually has now, with the same behaviour as before.

Right now `FilingObserver` does three things. When a `PagedList` arrives, it submits the page and calls `setRefreshing(false)` on `binding.swipeRefresh`. On a status string, it toggles `binding.progressBar`: visible for "LOADING", gone otherwise. On a count, it stores the value in `fileCount` and writes it, plus the " فایل" suffix, into `binding.countText`. Those names seem to have drifted from the fragment. The binding probably exposes `swipeRefreshLayout`, `loadingLayout` and `actionButton` instead, and the fragment keeps the number in `selectedRegionIndex`. The sibling observers for requests, sim cards, saved files and "my files" are getting the same kind of renaming. So I'll point this observer at the current names and not add aliases back into the layout or the fragment.

The logic stays as it is. A null status is still ignored. "LOADING" alone shows the indicator, and every other status hides it. "EMPTY" still shows its toast, and the count text keeps its format. The name `selectedRegionIndex` is unclear as a home for a file count, so I still need to check its other readers in the fragment. A test should pin down four things. "LOADING" makes `loadingLayout` visible. Any other non-null status hides it. A page arrival stops the refresh on `swipeRefreshLayout`. A count of 3 sets the action button's text to the count followed by " فایل", and stores 3 on the fragment.